The record list's paging breaks after a failed "load more": when the server returns an error code or the request fails, the next load-more skips a page. Requests also keep running and calling back after the fragment's view is gone. Failed loads should be retried on the same page, and pending requests should stop when the view is destroyed.

Right now the fragment advances pageNum before firing the OkGo request for a "LoadMore". If the response comes back with a non-success code, such as the 500 branch, or onError fires, nothing undoes that increment. The next scroll-triggered load then asks for the page after the one that failed, so that page's records never appear. The simplest fix, given the increment stays where it is, is to decrement pageNum in both failure paths, guarded by load_type equal to "LoadMore". A "Refresh" probably resets the page number itself, so it should not be touched. I'd rather not move the increment into the success branch, because other code probably reads pageNum while building the request.

Separately, callbacks touch adapter and expenditureRv, which can be gone once the view is torn down. Cancelling by tag in onDestroyView handles that, assuming the requests are tagged with this fragment, which I still need to check. A test should fail a load-more, then retry it, and assert that the same page is requested.